The type behind script bookmarks is called ChatPanel, which is misleading. It is not a chat panel. It is the script bookmark loaded from `script-bookmark.settings`. Readers of the bookmark, access-level and open-dialog code trip over this. Rename it to match what it represents, with no change in behaviour.

Today ItemNode.getAccessLevel checks the resource owner id against ChatPanel.ownerId() and returns ChatPanel.level() when they match. It falls back to SecondaryPanel, then to QueryModel. The same class is used by BookmarkLoader, whose fromSettings reads `script-bookmark.settings`, and by OpenBookmarkDialog for an instanceof check. Its role is clearly the script bookmark, and the name ChatPanel hides that. I am renaming the type to ScriptBookmark, next to SqlBookmark, rather than adding a comment or an alias, because an alias would leave two names for one thing.

The rename is purely mechanical. In ItemNode that means the import plus both calls, ownerId() and level(). The order of the owner checks and the QueryModel fallback stay as they are. Every other reference must follow: the loader's BiFunction cast and its Javadoc, the dialog's instanceof branch, and probably more files I still need to look through. The class file itself moves too. A test should pin down that script-bookmark resources still resolve to the script access level and still load from settings.